On the confirm-order screen, the store coupon picker lists every unused coupon for the store, including ones whose minimum spend (full) is more than that store's total. A buyer can apply a coupon the order doesn't qualify for. Only coupons the store's total actually qualifies for should be offered.

Right now StoreCouponActivity's returnUser_coupon_List_beanResult clears mListBean and adds everything from mUser_coupon_list_bean.getData(). The only filtering is whatever the request does by store_id. Nothing compares a coupon's full threshold with what the buyer is spending at that store. The picker has no idea of the store total, so the caller has to pass it in. I'll read it from a "price" extra, which is the store card's total text in the form "￥39.0". I'll strip the leading "￥" and parse the rest as a float. A coupon is kept when Float.parseFloat(getFull()) <= price, so a total exactly at the threshold still qualifies.

On the calling side, probably where onYouhui starts this activity, the store card's price string has to be passed as "price". If that extra is missing, the code will fail. That's where I'll need to look.

A test should open the picker for a store whose total is below every coupon's threshold and expect an empty list. It should also check that a store above the threshold still gets its coupon.